On the message screen, when a refresh returns no messages, the old items stay on screen even though the list is now empty and the "no data" hint appears. Separately, if the reminder-update request fails, the app can crash. The list should show empty and failures should not crash.

When the message request comes back, the handler clears `list` first. If `it.data` is empty it only makes `tv_hint` visible. The adapter is never told its backing list changed, so the RecyclerView keeps drawing the stale rows, or can hit an inconsistency when it next lays out. The non-empty branch probably notifies after `addAll`, though that part still needs a look. The smallest fix is to call `adapter.notifyDataSetChanged()` in the empty branch too. Moving one notify after the if/else would also work, but it would touch more of the flow than I need.

`updateHastenCall(...).subscribe()` has no error consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. The call is fire-and-forget, so passing empty success and error lambdas is enough. A test should check that an empty response leaves the adapter with zero items and that a failing update does not throw.